The friend search screen no longer lines up with the search manager it talks to. The manager's methods and its "friends loaded" listener callback now use different names, so the screen does not compile against it. The screen needs to use the manager's current names everywhere, with no change in behaviour. That covers checking whether friends are ready, reading the hint, pre-filtered and search results, clearing results, reporting when the search is finished, and resetting on exit. Searching friends from the friends list, chat and the other entry points must keep working exactly as before.

This activity drives a singleton SearchFriendManager and also implements its listener. In onStart, when mFrom is 0, 1 or 7, it sets mHasLoadFriends by asking the manager whether friends are ready through isFriendsReady. In onDestroy it calls release and then clearData before resetting the send-business-card flag. The remaining calls are: updateHint reads getHintText, resetSearchState calls clearSearchResults, the grouped list comes from getGroupedFriends, and search results come from getSearchResults. Both the progress-hide path and the empty-state path wait on isSearchFinished. The listener method it overrides is onMyFriendLoadSuccess.

The manager's public surface now uses other names. The sibling callers already use the new ones: ExpandableFriendsListFragment calls setDataHolder, and it now calls slideOutToSearchWithArgs and setSendBusinessCard on the animation util. So this activity's calls are stale. Because the activity marks the callback with @Override, the old onMyFriendLoadSuccess name fails to compile as soon as the listener's method changes. I rename rather than adding delegating aliases in the manager. Aliases would leave two names for one operation on a singleton that several screens share, and the project is clearly converging on one set of names.

The mapping is one to one. isFriendsReady becomes isInitSrcList. release and clearData become reset and clearAllLists, called in that same order. getHintText becomes getSearchHintText, and clearSearchResults becomes clearResultsAndCount. getGroupedFriends becomes getPreResults, getSearchResults becomes getResults, and isSearchFinished becomes isAllLoaded. The callback becomes onSrcListLoaded. filterPreResults keeps its name, so the calls in updateSearchView and in the deferred callback stay as they are. I also update the comments that mention the callback by name, in onStart and in updateSearchView. The Log.i messages inside the callback should say onSrcListLoaded too, so logs still match the method that wrote them.

Some behaviour needs care so it is preserved exactly. The onStart check still covers only mFrom 0, 1 and 7. The callback still sets mHasLoadFriends to true and posts the filter only when mHaveQueryKey is set. Otherwise a keyword typed before loading finishes would never be filtered. The progress view still hides only when it is visible and the manager reports all results loaded. The empty-state rule is unchanged: modes 5, 11 and 0 wait for isAllLoaded, and other modes update immediately. One thing I cannot confirm from this file is whether clearResultsAndCount also resets a result count that clearSearchResults left alone. Its name suggests that it does. That probably only matters for paging, since resetSearchState already sets mPageNum to 1 and mSearchMore to false, but I should check it in the manager.

Nothing else in this file has to change. Other callers of these manager methods outside the files I know about still need a search. That includes any other class implementing the listener, which would break on the callback rename in the same way.

For testing, the first check is that the build compiles. That alone proves the override matches the listener. Beyond that, a test should cover two cases. First, typing a keyword before the friends finish loading: the pre-filter should run once onSrcListLoaded fires. Second, typing after loading: it should filter immediately. Load-more should append results and end the footer's loading state, while a fresh search should replace the results. The progress spinner should not hide until isAllLoaded is true, and in modes 5, 11 and 0 the empty state should not appear until then either. Reopening the screen after onDestroy should start with empty lists and a cleared business-card flag.